The complaints-and-suggestions screen (titled "投诉建议") has fallen out of step with the shared helpers the other home-screen activities now use. It still calls title-bar and density methods under older names, so it may no longer build. Its filter-options request also sends the company id where the backend expects the service space id. I want this screen to match its sibling activities: the same title-bar setup, the same 15dp divider padding between tabs, and a filter request keyed by service space, so the filter popup gets the right options.

In HomeCallCenterAdviceActivity the title bar is built by chaining setTitle, setRightVisible(false), setRight3Icon, setRight3Visible(false) and an OnRight3Listener. The tab indicator's divider padding comes from DensityUtil.dp2px(this, 15). loadFilter builds its URL by appending getPreferences().getCompanyId() directly to CALL_CENTER_ADVICE_FILTER_URL, followed by serviceNetworkId, userId and serviceNetworkType. The sibling screens (accessory sell, booking, customer pay/get money) are moving to setRight3Visible, DensityUtil.dip2px and getServiceSpaceId. This one should use the same API and the same query value. Otherwise it probably stops compiling, or it asks the filter endpoint for the wrong scope.

I'll make the same small substitutions the accessory-sell screen gets, so the two near-identical activities stay parallel. I won't restructure anything. Replacing setRightVisible(false) with setRight3Visible(false) means right3 is hidden twice in the chain. That is redundant but harmless, since the filter icon is still meant to start hidden. The URL shape does not change; only the first value appended to the constant does. That value still goes straight after the constant, so the constant must still end with the matching query key. The comment above loadFilter still talks about the company id and needs a look so it doesn't mislead.

Other files, and possibly further call sites and the preferences class, have to agree on these names. Any remaining dp2px or getCompanyId callers probably need the same check. A test should pin down three things. The filter URL starts with the constant followed by the service space id and then the three named parameters. The right3 filter icon is not visible on first layout. The divider padding equals 15dp converted by dip2px.